In the group-on list adapter, `getView` stores each row's `Goods` in a local named `share`. The name was probably carried over from share-related code, and it misleads anyone reading the row-binding logic. The local holding the savings amount is called `discountPrice`, but it holds original price minus discount price, which is a different figure from the discount price itself. I want both names to say what they hold, with no change to what any row displays. The same `share` naming appears in the other list adapters, and they should be tidied the same way.

Right now `getView` casts `getItem(position)` to `Goods` and keeps it in `share`. That object fills the title, distance, description, the present price after "￥ ", the favorite count, and the 120x120 logo URL. The savings value is computed as `Double.parseDouble(getOrg_price()) - Double.parseDouble(getDiscount_price())`, stored in `discountPrice`, and formatted with "######0.00" after "省￥ ". Nothing here is broken. The issue is readability. `share` tells a reader nothing about the type, and `discountPrice` is easy to confuse with the `getDiscount_price()` call right beside it.

I'll rename `share` to `goods` to match the type, and `discountPrice` to `cutMoney` to match the `tvCutMoney` view it feeds. I considered inlining the subtraction into `setText`, which is how another adapter handles it. I'll keep the named local instead, because the comment above it explains the calculation and needs something to refer to. Every behaviour stays as it is: the stray leading space before the distance line, the "￥ " prefix, the format pattern, and the fact that `parseDouble` throws on a null or non-numeric price. None of those are part of this cleanup.

The same rename applies in the other `Goods` adapters, and in the comment adapter, where the local becomes `comment`. In some of those, `share` is captured by anonymous listeners and passed into `showDialog`, so every reference must change together, or the code won't compile. Any comment that mentions the captured variable by name should be updated too. Since this is a pure rename, the compiler is the main check. A rendering test that binds a row and asserts the title, the "省￥ " savings text and the favorite count would confirm the output is identical.